The Mp3 service has small syntax noise that makes it harder to read. The mHandler field ends with a doubled semicolon, and two action checks wrap their string literals in redundant parentheses. The Fragment_two delete toast has the same doubled semicolon. The code should read cleanly with no change in behaviour.

In the Mp3 service, the mHandler field is bound to the main looper. Its declaration ends with ";;", which is an empty declaration: legal, but it looks like an accident. In onHandleIntent, the comparisons against "mp3_" and "55" pass each literal inside an extra pair of parentheses, equals(("mp3_")). The compiler does not care, but a reader stops to wonder whether some expression was meant. The Fragment_two delete confirmation toast also ends with ".show();;". I only drop the stray semicolons and the extra parentheses.

I considered going further, for example writing the comparisons as "mp3_".equals(intent.getAction()) to tolerate a null action. That would change behaviour, though, and the intent of this cleanup is a purely cosmetic edit. The strings, the branch order and the shouldSave assignments stay as they are. No new test is warranted. The existing behaviour for the "mp3_" and "55" actions should keep passing, and a compile is the main check.